Names in the "Mine" profile fragment and its neighbours are misleading or misspelled. The Bundle passed to initWidget is called rootView, and a couple of private methods have typos (initLRecylerView, loadMineProcution). The header field holding the user's signature is called tvKidAge. A string holding the menu title is called logout even when it says "login". Callback parameters are named i and s, and the ad switch getter reads isbIsShowBanner. This makes the login/menu and header-refresh code hard to follow. Please rename these so each name says what it holds, with behaviour unchanged.

Today MineFragment works, but its names work against the reader. initWidget takes a Bundle called rootView, though it is the saved instance state and is just forwarded to super.initWidget. The same mislabel appears in UploadImageFragment, so I fix both in the same pass. Two private methods are misspelled: initLRecylerView, which inflates mine_header_view and wires btnEdit, tvKidNickname, the signature TextView and imvAvatar, and loadMineProcution, which the "production" case of the item-click switch calls. I rename them to initLRecyclerView and loadMineProduction. Both are private, so only the call sites in this class need to follow.

The most misleading name is the header TextView tvKidAge. In refreshView it is filled with the placeholder R.string.user_comment, or with getUserInfo().getSignature() when logged in. It never shows an age, so I call it tvSignature, and the local txEdit that feeds it becomes signature. The layout id tv_kid_age stays as it is. Renaming the resource would touch XML and possibly other layouts, which is more than a rename here should risk. The Java field will no longer match the id, and I accept that. Similarly, both onCreateOptionsMenu and refreshView use a local called logout that starts as R.string.login and only becomes R.string.logout when LoginManager reports isLogin(). It is really the menu item's title, so menuTitle fits both branches. In the Glide block, imgeUrl becomes avatarUrl, since it is BASE_URL_USER_AVATAR plus the user's avatar.

The banner callbacks onRenderFail and onAdLoadFailed take (int i, String s) and log them as errorCode and errorMsg. I give the parameters those names so the log line and the signature agree. These are anonymous overrides, so renaming the parameters does not affect the interface contract. fetchAd calls AdUtils.isbIsShowBanner(), a getter whose name doubles the prefix of the field bIsShowBanner. I rename the field to showBanner and the getter to isShowBanner. That is a public method, so every caller has to move with it. Other fragments may also gate banners on it, and a project-wide search for isbIsShowBanner is needed so nothing is left calling the old name.

While I'm at it, a few similar names elsewhere are worth fixing in the same sweep. LoginPresenter.login's userName/pwd become account/password. EditUserPresenter.updateAvatar takes a local file path, not a URL, so its parameter becomes filePath. The reply prefix posFix in the upload-detail adapter becomes commentTitle. The inspiration adapters' parant, recylcerViewItem_data and Image_id become parent, item_data and inspirationId. For the constructor parameter item_data, shadowing the field is fine because the assignment uses this.item_data.

I want nothing observable to change. The order in initWidget must hold: initLRecyclerView still runs before initClick and refreshView, because both dereference btnEdit and the header fields. refreshView must keep its null check on menuItemRightButton, since a login event can arrive before the options menu exists. The login-versus-logout branching, the white ForegroundColorSpan over the whole title, and the Glide cache-skipping stay exactly as they are.

For verification, the build compiling cleanly is the main check for the public renames. Beyond that, a quick check should confirm several behaviours. Logged out, the header shows the nickname and user_comment placeholders, the edit button is blank, and the menu reads "login". Logged in, it shows the user's name and signature and the menu reads "logout". Tapping "production" still opens ImagesActivity. With banners disabled in AdUtils, fetchAd still returns early.